In the TLS connection spec selector, the field that records whether another, later spec could still be tried after the current one is named `fallbackEnabled`. That reads like a user-facing setting, not a computed fact, and it is easy to confuse with `fallbackActive`. Please rename it so its meaning is plain to anyone maintaining the retry logic.

Today `configureSecureSocket` picks the next compatible `ConnectionSpec`. It then sets `fallbackEnabled` from `hasCompatibleSpec(socket)`, which says whether any later spec would still fit this socket. The comment's A, B, C example says it is true after picking A and false after picking C. `connectionFailed` reads it to return false early when nothing is left to fall back to. Next to it, `fallbackActive` means we are already in fallback mode and is passed on to `Internal.instance.apply`. The word "enabled" suggests a switch someone turns on, but the field is really the result of a check. Read next to `fallbackActive`, the two are easy to mix up.

I'm renaming it to `fallbackPossible`, which matches what `hasCompatibleSpec` computes. This is a pure rename: the assignment, the early return in `connectionFailed`, and the order of `fallbackActive = true` before the check all stay the same. The field is private, but I should still search the project for any reflective or test use of the old name. Existing selector tests should pass unchanged, since behavior does not move.